The TIFF page selector writes its header and IFD offsets using bare numbers (8, 4) even though the class already has named sizes for the header and for offsets. Those numbers can silently drift from the constants and hide what they mean. The writing code should express these sizes through the existing names, with output unchanged.

In TIFFFastPageSelector, the header-writing path points the first IFD at a literal 8, although the next call writes the entry count at HEADER_SIZE. In the other branch, the buffer for patching the previous IFD's next-offset pointer is allocated as new byte[4], yet writeDataType fills it with OFFSET_SIZE bytes. After the terminating OFFSET_ZERO is written, newIFDLocation is computed as the file pointer minus 4, which again stands for the offset width. These values probably match today, but if HEADER_SIZE or OFFSET_SIZE ever changed, say for a wider offset format, the literals would quietly corrupt the file. The first IFD pointer and the entry-count position must agree, and the pointer buffer must be as wide as what gets written into it.

I swap each literal for the constant it stands for. I leave the 12-byte entry padding alone, because no matching constant is in view. I also need to confirm that HEADER_SIZE really is 8 and OFFSET_SIZE really is 4, so the bytes written stay the same. A test should select pages from a multi-page TIFF and check that the output matches what the current code produces, byte for byte.